The group management panel breaks outside the customer view. After groups change, it refreshes the ticket tab's group menu assuming the customer's main tabs. A technician session, or one where the ticket tab was never opened, fails there. Adding a group can also submit and close with no group. Group management should work in both views without errors.

Right now reloadGridData refreshes the paging toolbar, then casts HelpDesk.getMainPanel().getMainTabs() to the customer MainTabs and calls getTabPanel("ticket"). It casts the result to TabTicket and calls reloadGroupMenu on it. With the technician's tabs that cast to the customer class fails. Even in the right view, the ticket panel is probably absent until that tab is first opened, so the call would hit null. I will cast to the shared MainTabsBase instead and skip the menu reload when getTabPanel returns null. An unopened ticket tab has nothing to refresh, and presumably builds its group menu fresh when it opens. I don't want instanceof checks for each concrete class. For this, the other MainTabs needs a getTabPanel override that returns the first item of tabTicket for "ticket" once it has items, and null otherwise.

In the add dialog's OK handler, addPanel.getGroup() may return null, probably when the input is incomplete. I will return early so nothing is submitted and the dialog stays open. Tests should cover a reload under technician tabs, a reload before the ticket tab opens, and OK with a null group.